ImageDataSource still keeps, accepts and returns an ImageStack. The rest of the imaging code is moving to ImageIndexer for the stack of images a source wraps. Until this class follows, callers that now hold an ImageIndexer cannot build a data source or pass its dataset on. The class should use the same type as its neighbours.

ImageDataSource is an abstract holder. It takes one dataset in its constructor, keeps it in a final field and hands it back from getDataset(). Subclasses supply the grid, transform, scale, load and visibility state. The dataset is typed as ImageStack, and the class comment says so too. Elsewhere that type is being replaced by ImageIndexer. ImageSliceLocator's locateSlice now takes an ImageIndexer alongside an ImageDataSource, and TransformSource.getSource() returns one. Leaving this class on ImageStack would mean adapters or casts at every boundary, so a straight retype is cleaner.

Nothing in the class's behaviour changes. It is the field type, the constructor parameter, the getter's return type and the doc comment. Every subclass constructor that passes a stack up, and every caller of getDataset(), probably needs a look so they compile against the new type. A test should pin down that the instance given to the constructor is the same one getDataset() returns.